The evaluation rule wizard re-uses an existing form bean whenever the PII Type matches, even if the user has picked a different monitor or SLoc. Rules are then shown or edited for the wrong location. A form bean should be re-used only when monitor, SLoc and PII Type all match. Otherwise the wizard should start fresh.

In StartEvaluationRuleWizardAction's perform(), when a rule form bean is already in session, the code compares only piiTypePK with ruleFB.getPIITypePK(). If they are equal, it re-uses the bean. If not, it falls into the else branch and sets createNewFormBean. The class comment claims the undefined eval rules are fetched per monitor/sLoc/piiType triplet, but the re-use test checks just one part of that triplet. So switching SLoc or monitor while keeping the PII Type keeps stale rules from the earlier location.

I will widen the re-use condition to also require monitorName to equal ruleFB.getMonitorName() and slocName to equal ruleFB.getSLocName(). I'll update the class comment and the trace message so they mention location. The calls are made on monitorName and slocName, so I need to confirm those are never null at this point. A test should check that changing only the SLoc, or only the monitor, yields a new bean, and that an identical triplet re-uses the existing one.